Positions read back from the route database lose accuracy. The query that walks stored points for altitude bounds and the calculation behind getDistanceAndMaxSpeed both pull latitude and longitude out as single-precision floats. That rounds each coordinate to only about seven significant digits. For GPS points this can shift a position by a metre or so. Over many closely spaced fixes, the total distance comes out wrong. Coordinates should be read at their full stored precision so that distances are trustworthy.

Both cursor loops read columns 1 and 2 (lat, lng) with cursor.getFloat and keep them in float locals. In the first loop these are latitude and longitude, with altitude read alongside and fed to AltitudeTracker. In getDistanceAndMaxSpeed they are latitude, longitude, previousLatitude and previousLongitude. A float carries roughly 24 bits of mantissa. At a magnitude near 100 degrees that leaves a step of around 1e-5 degrees, which is about a metre on the ground. Consecutive fixes taken seconds apart may differ by only a few metres, so the quantisation error becomes a large share of each segment. Summing the segments makes the error pile up in totalDistance.

My fix is to read both coordinates with getDouble and widen those locals to double. I split the declaration line in getDistanceAndMaxSpeed so that speed, maxSpeed and totalDistance stay float. The method still returns float[], and I see no need to change the return type; a float sum is fine once each segment is computed accurately. Altitude and the accuracy and speed columns also stay float, because their own precision is not the issue here. The distance computation in the loop body receives the doubles, and I still need to check that it accepts them without narrowing back to float. Any Location.distanceBetween call takes doubles anyway. A test should store two points a few metres apart at a large longitude and confirm the returned distance matches a reference value computed in double precision.